When the main screen is paused while the splash is still loading (for example, the user switches away right after launch), the splash is hidden. The step that finishes it and runs the update check then never happens after the user comes back. The debug tab buttons also show near-invisible text, and the about tab's icon does not appear. The splash flow should finish on return, and the buttons should be readable with their icon.

Right now onPause removes splashOkRunnable from the splash and hides the splash, so splash.ok() and the update check cannot run on a paused activity. Nothing runs them again, and a launch that is interrupted during loading never reaches that step. I want to record in onPause whether the splash was still loading, using splash.isLoading() before removing the callback. Then onResume can post splashOkRunnable again only in that case and clear the flag, so a normal resume does nothing extra. I prefer this to leaving the runnable in place and checking the activity state inside it, because the pause path already deliberately cancels it. I still need to check that splashOkRunnable behaves well after the splash has been set to GONE. I also need to confirm that isLoading is true exactly in the window before ok runs. A test should pause during loading and check that ok and the update check run once on resume. It should also pause after loading and check that nothing runs again.

The tab buttons are a separate issue. The text color 0x0f0f0f0f is almost fully transparent, so I'll use the R.color.white_tv resource instead. setCompoundDrawables with a drawable that has no bounds draws nothing, so the icon on index 3 needs setCompoundDrawablesWithIntrinsicBounds.